The DeviceTool helper that reports whether the screen is on is named isScreenOn2, and the "2" suffix suggests some other variant that callers must tell apart. Give it a plain, descriptive name so location logging code reads clearly and nobody wonders which variant to use.

DeviceTool.isScreenOn2 gets the PowerManager and returns true only when pm is non-null and pm.isInteractive() is true. Nothing in its body explains the "2", and it is unclear what it would be distinguished from. Its callers are the location workers' logging paths. V3LocationWorker calls it in its total log and again in the failure path, where the screen state is read at failure time rather than when the IO thread runs the logging task. ServerLocationWorker calls it in both its LBS and Total logs. Another worker calls it where the failure is logged without falling back to network location. I rename it to isScreenOn and leave the body alone, so the check on pm.isInteractive() behaves the same.

Because this is only a rename, every call site has to move in the same step, or the build breaks. I still need to search the project for any other callers, including reflection or string references. I also need to confirm that no isScreenOn already exists in DeviceTool that the new name would clash with. No new test is needed beyond a successful compile. The logged screen state should be unchanged.